The account tests only cover the happy path with the stub server answering. Nothing checks what the account screens do when there is no network. That case covers registration with its verification-code request, forgot-password, change-password, and resending a verification code. When a request gets no reply, the user should see the error message. The screen should stay where it is, with no next screen opened and nothing finished. The login should be kept, and no member should be created on the server. Without a test, a crash or a silent jump to the next screen on a null reply could slip in unnoticed.

Today every account test runs with the stub server reachable, so a request's reply is never null. The other job tests are gaining offline checks through a shared way to cut the network, which probably makes every later request get a null reply. I want the account screens covered the same way. I will log in a member, cut the network, and then drive each screen in turn: RegistActivity (get code, then complete), ForGotPasswordActivity, ChangePasswordActivity, and VerifiationCodeActivity started with a phone and password in the intent.

Each click needs the same checks, so I will put them in one helper, clickWithoutNetwork, instead of repeating the steps five times. It records ShadowToast.shownToastCount() before the click and waits until the count grows. I expect BaseHttpTask's error toast there, though I am counting toasts rather than matching the text, which keeps the helper independent of the exact message. Then it settles pending work and asserts two things: shadowOf(activity).getNextStartedActivity() is null, and the activity is not finishing. Waiting for the toast before asserting matters, because the task runs in the background. Asserting right after the click could pass before the null reply is even handled.

Two screen-specific outcomes need their own asserts. After change-password fails, SharedPreUtil's user should still be logged in; a handler that clears the session on any non-success would break that. At the end, server.state.memberByMobile for the number typed into registration should be null, confirming that nothing reached the server. The register flow clicks get-code first, then fills code and password and clicks complete, so both of its requests are exercised offline. The test method must declare throws Exception because cutting the network can throw IOException.